The JavaScript bridge that turns web page JSON into models still builds its Gson through the Hilla-specific builder. The core library should stop depending on that custom builder and use plain Gson throughout, so JSON keys follow the standard SerializedName annotation.

In LorneLixJavaScriptInterFace, the method that parses JSON coming from the web page creates a LorneLixGsonConverterFactory from a Gson made by HillaGsonBuilder, then calls jsonToModelConverter(json, clazz). The converter factory's no-argument create() and LorneLixApi's REST converter are moving to plain Gson, and the factory's doc now says keys come from SerializedName rather than HillaSerializedName. Leaving this bridge on HillaGsonBuilder would keep the dependency alive and could make web callbacks parse differently from REST answers.

I will build the Gson with a stock GsonBuilder, import com.google.gson.GsonBuilder, and drop the HillaGsonBuilder import. I could call LorneLixGsonConverterFactory.create() with no argument. I will keep the explicit builder instead to match how LorneLixApi is written. Models that are parsed here, such as IpgCallbackModel and DirectdebitPaymanModel, probably still need their field annotations checked so they use SerializedName. A test should feed a sample callback JSON and assert every field is filled.